When editing an article and removing every attached image, saving can upload the old attachments again. The file list from a previous save or from loading stays on the article. With no attachments left, nothing should be uploaded. Pictures already on the server should stay untouched and not be sent again.

Today getItemBody counts the children of mLayoutImgs. When there are none, it returns an empty string and leaves mArticle.fileList alone, and the doc comment says so. Whatever list the article carried before still sits there, from an earlier pass or from loading. Whoever sends the article probably reads fileList to decide what to upload, so a stale list gets uploaded again even though the layout has no images. The fix is to set mArticle.fileList to null in the empty branch and update the comment to match. With that change, pictures already on the server are left alone and are not uploaded again.

I choose null over an empty list because the non-empty branch builds a fresh ArrayList and assigns it anyway. Still, I need to check that the upload or send path handles null without throwing. PushArticleActivity has the same kind of stale-list problem and needs its own list cleared before the body is rebuilt. A test should load an article with attachments, remove them all, save, and confirm no files are uploaded and the body adds nothing.